The candlestick chart misbehaves when scrolling and when there is little data. Each drag step is applied again on every later redraw, so the chart keeps drifting. Any redraw not caused by a drag jumps back to the first candle. Data sets smaller than the visible window can produce a negative start index or try to draw more candles than exist. The rightmost candles are cut off because the left margin is not counted, and the width seen during measuring can be 0. The chart should scroll exactly as far as the user drags, keep its position between redraws, and always draw within its data and its bounds.

The drawing code works out how many candles fit by dividing a width by candleSpacing. That width is plotWidth, but drawing starts at startX = userBarPadding, so the last slots spill past the right edge. The window is tracked as a start index, currentIndex, and an end bound, size. In the forward branch, when the step would pass maxIndex, the window is pinned with currentIndex = resultSize - size, which goes negative whenever resultSize is smaller than the slot count. The backward branch falls back to size = resultSize, which can be far more than fit on screen. The remaining branches set size to the raw slot count, which can be larger than resultSize. The final else, taken on a redraw without a usable drag, resets currentIndex to 0, so any invalidate throws away the user's scroll position.

The drift comes from moveStep. onTouchEvent sets it from the drag delta, but nothing clears it, so each later draw applies the same step again. The existing comment already admits this. I reset moveStep to 0 in the draw pass, right after the log line that reports it, so a step is used once. The comment in onTouchEvent needs rewording to match. I also read getMeasuredWidth() in onMeasure, because getWidth() is not valid until layout and can be 0 at that point.

I fix the slot count itself by subtracting userBarPadding, instead of fixing the result inside the loop, because the index math depends on that count. Then I clamp each branch on its own terms. The pinned start becomes Math.max(0, resultSize - size). The back-off branches cap size with Math.min against resultSize. The idle branch keeps currentIndex, clamped into [0, resultSize - size], and sets the end to currentIndex plus the slot count, capped at resultSize. I keep the branch structure as it is and tighten only the bounds, so the change stays local.

Edge cases to check are an empty data set or one smaller than a screen, where the start must stay at 0 and the end at resultSize. A window already at the end must stay there on redraw. Tests should cover these. A single drag of n spacings should shift the start by n exactly once, however many invalidates follow. A redraw with no drag must leave currentIndex unchanged. With resultSize below the slot count, currentIndex must never go negative and size must never exceed resultSize. The last drawn candle must end within the view width.